When the employee switch is on in the in-package screen and the cached current employee can't be read or parsed, for example when the name is missing, the titlebar keeps whatever it showed before. Instead, the screen should fall back to the normal warehouse title so the header is never stale or blank.

Right now, with isOpenEmployeeKey enabled, I read NOW_EMPLOYY_KEY through EmployeeCacheReader and parse it into CacheEmployyMsgDTO. If that works, I build a titled view with the employee name and wire its click listener to openStaffSwitch. Any exception only goes to printStackTrace. The catch does nothing to titlebar, so the title stays as it was, and on first load that may be empty. The non-switch branch already uses R.string.ware_house as the title.

The smallest fix is to set that same plain title, in "#333333", from inside the catch. The comment above the try then needs updating to say it falls back instead of leaving the title unchanged. A failure partway through cannot leave a click listener already set on titleView, since setting it is the last step in the try. QueryActivity has the same fallback gap in its own title code, so I'm applying the matching fix there. A test should feed a corrupt or nameless cache entry and check that the title reads the warehouse string.